Gap bounds come back wrong depending on what was asked before. If a gap's players have already been looked up, as gapExist does, asking for that gap's bounds can return a cached value that was never filled in. The offset is also ignored on every call after the first, until the cache is cleared. The bounds should always match the gap's current players and the requested offset, no matter the call order or earlier offsets.

Right now getGapBounds reads the GapCard from CACHE and returns the stored bounds whenever gc.isGetGapPlayersSet() is true. That checks the wrong flag. Once getGapPlayers has run for the Loc, the bounds branch is taken even if setGetGapBounds was never called, so the caller gets whatever the card holds. The javadoc even says the offset is not applied again on later calls. The cache is keyed only by Loc, so a call with offset 4 after a call with offset 0 returns the offset-0 result. Any offset other than the first is silently wrong.

I don't want to widen the cache key to include the offset, since that adds state for a value that is cheap to recompute. Instead I will cache only the offset-0 result and guard the early return with offset == 0.0f and gc.isGetGapBoundsSet(). Every other offset goes through getGapPlayers and distFinder on each call, and its result is returned without being stored. The javadoc needs to say this. Callers that relied on the old behaviour probably need a look.

The test should pin down both failure modes. It clears the cache, then looks up the B gap players on the right first, as gapExist does. Then it asks for bounds at offset 0 and at offset 4, holding readLock so a clear cannot run in between. It asserts that the offset-0 bound's x equals the midpoint of the two players' x. It also asserts that the offset-4 bounds are four foot-lengths apart.